The video player classes still wrap every findViewById call in an explicit cast. With a recent compile SDK these casts are redundant, and they clutter initView with lint warnings. The cast-free style should be applied consistently across the player hierarchy, including JCVideoPlayerRichPreview, without changing behavior.

In JCVideoPlayerRichPreview.initView I call super.initView and then look up backButton, titleView, thumbView, backTinyButton, loadingProgress, bottomProgress and bottomContainer. Each lookup is cast by hand to ImageView, TextView, ProgressBar or ViewGroup. I'm probably on an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. I'm removing them here together with the same cleanup in JCVideoPlayer and JCVideoPlayerStandard, so the whole hierarchy reads the same.

Once the casts go, ViewGroup is no longer referenced anywhere in this file, so its import has to be dropped or it becomes unused. Runtime behavior does not change. Inference still produces a checked cast against the declared field type, so a layout id that points to the wrong view type still fails with ClassCastException, at the same assignment as before. There is nothing new for a test to pin down beyond confirming the view still inflates and these fields are non-null after initView.